If the splash screen gets painted a second time (the phone can ask for a repaint at any moment), the game crashes. The first paint drops the splash image to free memory. Any later paint of the splash should simply show the red background, without failing.

Right now the paint method, in the screenState -1 branch, fills the screen with the red colour and draws splashImage centred. Then it sets splashImage to null and calls System.gc(), so the memory is free before later images load. That works for the first paint. But nothing stops the phone from calling paint again while screenState is still -1. On that second call, splashImage.getWidth() runs on null and throws. I want to keep dropping the reference early, because that is the whole point of the memory saving. So I'll put the draw behind a null check, not keep the image around or add a separate "already shown" flag. The red fill already runs unconditionally, so a repaint shows the red alone. I'll update the comment to say so.

The test should wait until splashImage is null while screenState is still -1. Then it paints the canvas into an off-screen image and checks that the centre pixel, masked to RGB, equals packRgb(246, 7, 10). Before this fix that paint would throw.